Size labels across the cleaner app (the one-key clean button, the scan total, storage panels, APK and video cards, notifications, cleanup result screens) all format byte counts through a helper with an awkward numbered name, FileSizeFormatter2. We want every caller to use the single plain-named formatter, so there is one obvious place for size formatting and no lingering "2" variant.

Right now this fragment calls FileSizeFormatter2.formatFileSize in two places. refreshCleanButton formats the adapter's selected total with a null result holder and uses the returned string for the button label. refreshTotalSize passes sizeResult in, then reads its text and unit back into clearScanNumber and suffixView. The same helper shows up in many other classes: WorkService, ApkFileCard, GarbageListAdapter, StorageInfoPanel, InstalledApkCleanActivity, CleanTask, MMVideoItem and UninstallAppCleanActivity. The numbered name is unclear, and I want callers on FileSizeFormatter instead.

I'll just swap the import and the class qualifier at each call site. I won't write an adapter or wrapper. The arguments stay (size, true, and either null or a SizeResult), so FileSizeFormatter.formatFileSize has to accept that same signature. It also has to fill the passed-in SizeResult the way refreshTotalSize relies on, and I still need to confirm that. The edit has to land in every file at once, or the build breaks on a missing class. A test should pin down that formatting the same byte count gives the same text and unit as before, for the string-returning form and for the filled-holder form.